The generated data binding class for the stroke mRS assessment screen does not compile. Several of the types and methods it uses have unclear short names that are not part of the androidx data binding or lifecycle libraries the app builds against. This includes the include table, the binding component parameter, the lifecycle owner override, the LiveData field type, the value read and the text adapter call. The screen needs to build and behave as before: the score text and its visibility follow the view model's score, and the included header and save bar share the activity's lifecycle. Sibling binding classes have the same problem.

Right now ActivityApoplexyMrsBindingImpl declares its include table as ViewDataBinding.j_2 and fills it with a call to a(...). Its constructors take a b.k.e_2 binding component. It overrides setLifecycleOwner with a b.p.m parameter. In onFieldChange and onChangeVmGetScore it casts the observed field to b.p.s of ScoreTemplateBean. It reads the score with f() and writes the text through b.k.n.d_2.c. None of these names is clear, and none resolves against androidx.databinding or androidx.lifecycle. The class fails to compile, and the @Override on setLifecycleOwner has nothing to match in ViewDataBinding.

The fix is to point each of these at the real API by what it does. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. Only the type and the method name change. The slot layout stays the same: five slots, with common_header at 2, common_save_single at 3 and the root at 0, and the comment says that must agree with the 5 passed to mapBindings. The binding component becomes androidx.databinding.DataBindingComponent. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The LiveData field becomes MutableLiveData, its value is read with getValue(), and the text is set with TextViewBindingAdapter.setText. This file already spells types out in full, for example the CommonSaveSingleBinding field, so I write the new types fully qualified too and leave the imports alone.

Another route the code suggests is to keep the short names and add small bridging classes called j_2, e_2 and so on under a b package. I'm rejecting that. It would copy part of the data binding runtime into the app, and it still would not satisfy the superclass override, because ViewDataBinding's setLifecycleOwner takes a LifecycleOwner. Using the library types directly is the only way the override and the mapBindings call type-check.

A few details need care. The override signature has to match the base class exactly. If it does not, the lifecycle owner would not reach mrsTitle and mboundView01, and LiveData in the header and save bar would stop updating. The MutableLiveData cast assumes the view model's getScore really exposes a MutableLiveData. That is probably the case, but I still need to check the view model, because a plain LiveData would make the cast fail at runtime. getValue() can return null before the first post. The existing code guards only against a null vmGetScore, so the null check on the value further down has to stay as it is. The dirty flag logic, including the 0xd mask that controls both setText and the visibility update, also stays as it is. TextViewBindingAdapter.setText skips the update when the text has not changed, which is the behaviour the binding expects.

The same renaming is needed in the sibling bindings. The LAPSS grade binding has the same pattern, with three observed fields. The trauma other-records binding also uses these names for its inverse binding listeners and its getTextString read-back. Any binding in the project that still refers to the b.k or b.p names, or calls a(...) on the include table, needs the same treatment, and I should search the module for the remaining ones.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should inflate this binding with a lifecycle owner and a view model, post a ScoreTemplateBean, and assert that mboundView1 shows its text and has the expected visibility. It should also confirm that the included header and save bar got the same lifecycle owner, and that posting null does not crash.